When the user dismisses the store-map location notice with the decline choice, their refusal is not remembered and the location prompt the map button raised stays on screen. Declining should record the refusal and hide that prompt, matching the accept path.

Right now the decline listener calls locationHelper.refreshLocation(false), hides bannerView and bannerLayout, and then opens the location terms dialog for the all-stores map with currentActivity. The map button, however, shows locationPermissionLayer and locationButton. On pre-Marshmallow devices it decides whether to show them by asking globalClass.isCoarseLocationPermitted(). Because the decline path never stores an answer there and hides different views, the prompt probably lingers and the stored choice never changes.

I'll mirror StoreMapConfirmListener. It stores the choice with globalClass.setCoarseLocationPermitted(true), hides the same two views the map button shows, and passes appContext to showLocationTermsDialog, as the other listeners do. The map still opens after declining. A stored false means the next tap on a pre-Marshmallow device brings the prompt back, and that is intended. Whether appContext is a valid context for showing a dialog still needs a look. A test should check that declining stores false, hides both views and still launches MapViewControl with STORE_CODE "ALL".